On the manage-contacts screen, a contact whose photo cannot be read, or a saved contact file that cannot be read, leaves the screen's file names, names and photos out of step. After that, rows can show the wrong name or photo, or deleting a row can remove the wrong file. Separately, when storage is unavailable, the "Failed to load contacts .." message does not reliably appear. An unreadable contact should simply be left out, every remaining row should match its own file, and the storage message should show on screen. Tests should pin down both behaviours.

ManageContactsActivity keeps three parallel lists: contactFileNames, contactNames and contactPhotos. A row's position ties them together. When a contact is added, the code creates the file and appends the file name and the name. Only then does it read the photo through MediaStore.Images.Media.getBitmap. That call can throw IOException, for example FileNotFoundException when the photo is gone. If it does, the catch shows "ERROR.. failed to add Contact", but the name and file name are already in their lists with no photo beside them. Loading from the folder has the same fault. Each file name goes in before the file is opened, and the name goes in before the photo is read. So a StreamCorruptedException or a photo failure leaves the lists out of line, and every later row's photo is shifted by one.

The fix that fits the existing structure is to change the order. Each list gets its entry only after everything that can throw has succeeded. The photo, or the default mng_contct_icon, goes in first, and the file name and name follow inside the same try. A failing contact then contributes nothing. I could instead remove partial entries in each catch, but that spreads bookkeeping across several exception handlers and is easy to get wrong. The storage-unavailable branch is a separate problem. It runs on the loading task's background thread, and a toast needs the main looper, so I'll post the toast through runOnUiThread. While I'm in the contact-picking code, the phones cursor is never closed after the loop, so I'll close it.

The tests go in ContactsAndSettingsTest. For the photo case, I'll add a Robolectric shadow of MediaStore.Images.Media whose getBitmap always throws FileNotFoundException, and apply it with @Config on one test. I'll set FakeContacts.photo to a content URI, pick a contact, and assert that the list adapter is empty and that a freshly opened screen has an empty contactFileNames. For the corrupt-file case in the same test, I'll delete file "7" from the Selected_Contacts_List folder and write plain bytes into a file named "1". Then I'll clear the photo, pick again, and reopen. The expectation is that contactFileNames is exactly ["7"] and the first row's name is "Ann Lee". That shows the bad file is skipped and the surviving row matches its file.

For the storage message, I'll set the external storage state to unmounted. I'll then override the paused AsyncTask executor so the work runs on a real separate thread, joined before returning. That way the toast really comes from a non-main thread, which is the situation the current code gets wrong. After idling the main looper, the latest toast should read "Failed to load contacts ..". Running the work inline on the test thread would hide the threading issue, so the real thread is the point of the test.

Other test files are getting coverage at the same time: the home screen's shared listener and app-list loading, closed screens ignoring broadcasts, and the Rate browser fallback. Those belong to their own fixes and don't affect the contacts lists. Edge cases worth keeping in mind are a null photo, which must still fall back to the default icon, and a folder that mixes good and unreadable files. In that mix, only the good files should appear, in the order they are read.